In MatrixTouchView, the fields that hold the column widths of the touch grid are misspelled as "with", "with2" and "with3". They sit next to correctly spelled height fields, which makes the size and hit-testing code confusing to read and easy to misread as a preposition. Rename them so they clearly mean width, without changing how touches map to grid positions.

Right now onSizeChanged splits the view into four equal columns and three equal rows. It stores the column size in `with` and its multiples in `with2` and `with3`, and the row sizes in `height` and `height2`. calculatePosition compares x against those column bounds with strict less-than checks inside each row branch and returns 0 through 11. The only problem is the name. "with" reads like an English word, not a dimension, and it clashes with the properly named height fields. I'm renaming the three fields to `width`, `width2` and `width3`. I'm not restructuring into arrays or a computed column index, which the repeated branches might tempt me toward, because this is meant to be a pure rename with identical behaviour.

The fields are private, so the only places to update are their declaration, the assignments in onSizeChanged, and the comparisons in calculatePosition. The compiler will catch any use I miss. The existing `this.with` assignment keeps its `this.` prefix. A quick test should confirm that calculatePosition still returns the same index at the column boundaries, for example x equal to width lands in column 1 and x at or past width3 lands in the last column, for each row.